Server route names such as "Relationships/CreateOrUpdate" are typed as raw string literals at every request site, and the same string is repeated across classes. A typo or a server-side rename means hunting down every copy. Route names should live in one shared place that every request refers to.

SetRelationship builds a RouteMessage in two overloads, one with an appDelegate listener and one without. Both pass the literal "Relationships/CreateOrUpdate" as the route. Other request classes do the same thing with "Users/Report", "Profile", "Profile/Sync", "Comments", "Posts/Commentators", "Relationships" and "Notifications", and "Profile" alone appears five times in SetProfile. Nothing checks these strings against each other or against the server, so a misspelling only shows up when a request runs.

I'm moving the route names into named constants on Router and having every call site pass Router.SET_RELATIONSHIP and its siblings. I chose constants over an enum because RouteMessage already takes a String, so its signature stays the same. SET_RELATIONSHIP must still equal "Relationships/CreateOrUpdate" exactly. It must also stay separate from GET_RELATIONSHIP, which is "Relationships", so set and get requests keep hitting their own endpoints. Before relying on that I want to confirm how Router declares these constants. A test should assert that each constant's value matches the old literal.